When the database server can't be reached, the program still prints "Conexión realizada con éxito." and then crashes with a NullPointerException instead of reporting the real error. A failed connection should be reported as such, and the program should end through its normal error handling and its "main 5) en finally..." step. Separately, each new query replaces the stored result set without ever closing the old one.

Today the BDAlumnos constructor catches whatever getConnection throws and prints "Fracasa getConnection" with the message. It then goes on as if nothing happened: it prints the success line and builds the statement on a null conexión, which is where the NullPointerException comes from. PruebaConexion has the same flaw one level up. It catches the SQLException from new BDAlumnos(), prints it and leaves BD null, so main later fails on BD.tablas() with an exception none of its catch blocks handle. I'll keep both log messages but rethrow the exception in each catch. Then the SQLException reaches main's existing handler, which prints it as "main 4) ..." before the finally block runs. Java's precise rethrow should let `throw exc` pass through a constructor that declares SQLException, as long as the try body throws nothing broader. I'll confirm that when compiling. I'm rejecting the other option the code suggests, a null check on conexión after the catch, because it would still print the success message and would hide the cause.

While I'm here, obtenerTabla, the substring search and obtenerAlumnosRegulares each assign a new ResultSet to cdr without closing the previous one. I'll close cdr first when it isn't null. The search runs through a separate prepared statement, so its old result would not be released automatically. A test should run the program without network access, for example under unshare -n, and enter option 7. It should then check for "Fracasa getConnection Communications link failure", the absence of the success message, "main 4) java.sql.SQLException" followed by the cause, and output ending in "main 5) en finally...".